Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the common dialog's constructor. These casts are now redundant noise that lint flags. The code should read cleanly without them, with the same views bound and the same behaviour.

In CommonDialog's constructor, after setContentView(R.layout.bz_dialog_common), each of the five fields (iconText, titleText, messageText, positiveButton, negativeButton) is assigned through a cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably reports it as such. Dropping the cast keeps the same lookups and the same field types. The click listeners on the two buttons stay wired exactly as before. One thing does shift: a mismatched view type in the layout would still fail at runtime, through the inferred cast, not the explicit one. I'll check that the compile SDK supports the generic signature.

The same pattern runs through other dialogs, fragments, a marker view, an activity and a list view. I'm removing the casts everywhere, including on content.findViewById and on a helper like findView, which must be generic itself. I'm leaving casts that are used inline, such as ((GridView) findView(...)), because inference can't cover them. No behaviour changes, so the check is simply that it compiles and the dialog still shows and responds to clicks.